The post-consent startup currently runs only three placeholder initializers, EmptyInitializer, NoOpInitializer and NoOpInitializer2. Initializers that already compile, such as the Pug and WebView ones, never run, so those features start uninitialized once the user accepts the privacy agreement. Add every initializer that compiles now, in the same order as the full StartupInitializerProvider list.

Right now `startupInitializers` in AppStartup is a lazy list holding only EmptyInitializer, NoOpInitializer and NoOpInitializer2. The doc comment explains why: StartupInitializerProvider has the full set of 18, but not all of them compile yet, so the code uses a hand-picked subset until they do. Alongside this, other modules are being moved to the newer API names, for example IconFontRes and IconFontById, the renamed theme colors, and ToastUtil.show. That probably leaves PugInitializer and WebViewInitializer buildable, so I can add them. Pointing back at the provider would still break the build, which is why I keep the curated list.

Order matters. Initializers can depend on each other, so the list has to follow the provider's sequence, and I'm putting that requirement in the comment. I still need to check in the provider that Pug comes before WebView and that both come after the three no-op entries. A test should check that `startupInitializers` matches the provider's relative order for the entries it contains.